The QR scan screen still calls the app's older helpers: the local density utility for dp conversion, the old broadcast-with-extra helper, and the media picker reached through `mediaPickerManager` on the application object. The shared utilities have been consolidated, and other screens are being moved to the common versions, so this activity falls out of step and probably no longer builds. The screen should keep working exactly as now on the consolidated helpers. That means the same scan-line animation, the same scan-result broadcasts for success, failure and cancel, and the same album photo picking.

Today the activity uses three older helpers. `DensityUtils.dp2px(this, 244)` converts dp to pixels to set the starting offset of the scan-line `TranslateAnimation`. `BroadcastUtils.sendBroadcastWithExtra` sends the "action_open_scan_has_result" broadcast, carrying an `OpenScanState` type: SUCCESS when permission is granted, FAILED on denial or never-ask, and CANCEL in teardown. `application.mediaPickerManager.startPhotoSelect` opens the album picker for decoding a photo. The same migration is happening in the browser, notice detail and user selection screens. Those move to `UiUtils.dpToPx` from the base library, to `BroadcastUtils.registerReceiver`/`unregisterReceiver`, and to `application.appStateManagerRef` for media picking. This screen has to follow suit, or it probably stops compiling once the old entry points go away.

The fix is a direct rename at each call site, with no behaviour change. I'm not adding wrappers or keeping a local shim around `DensityUtils`. The sibling screens already call the shared `UiUtils` directly, and a second conversion helper would just drift. The same goes for broadcasts: the target is the plain `sendBroadcast(action, type)` form, with the action string and `getType()` argument passed as before. For media picking I call `startPhotoSelect` on `appStateManagerRef` with the same arguments: the activity, `false`, and the existing `PhotoTakenCallback`. The callback type is still imported from `MediaPickerManager`, and the browser screen still uses `MediaPickerManager.AlbumSelectCallback` next to `appStateManagerRef`. So I expect that reference to expose the picker methods with the same callback types, but I'll check its signature before relying on it.

Several things need a careful look. First, `dpToPx` must return the same rounded pixel value that `dp2px` gave. Otherwise the scan line starts at a slightly different offset above the frame. The value is negated and passed as a float to `TranslateAnimation`, so the return type only matters for rounding. Second, `sendBroadcast(String, int)` must put the state under the same extra key the old helper used. The receiver that waits for "action_open_scan_has_result" reads that key, and I want to check on that side that it still finds SUCCESS, FAILED or CANCEL. If the new overload doesn't take the type as an extra, the fix is wrong and I'd need a different call.

The three permission paths should stay as they are. On grant, the camera is set up when the surface is ready. On denial and never-ask, `decodeHandler` is created without a camera manager so album decoding can still report results. Each path just sends its state through the new call. Teardown also keeps its order: the CANCEL broadcast first, then `BroadcastUtils.unregisterReceiver(scanFinishReceiver)`, which already uses the consolidated name.

Other things change with this. The import swap from `DensityUtils` to `com.prirarix.baselib.util.UiUtils` must also happen in every other file still using the old helper. Any leftover `sendBroadcastWithExtra` or `mediaPickerManager` references elsewhere will need the same treatment. A project-wide search for the old names is the quickest way to confirm nothing is missed.

A test should pin down four things. The scan-line animation's starting offset should be the negative of 244 dp in pixels. Granting, denying or never-asking camera permission should each produce exactly one result broadcast with the matching state. Destroying the activity should send CANCEL. The album button should still reach the picker and deliver the chosen photo to the decoder through the existing callback.